Charset conversion calls in the host server code pass bare numbers, such as 1 and 2, to select the conversion direction. Related values like CCSIDs and the end-of-file byte are also bare numbers elsewhere. Readers cannot tell which way a call converts, and a swapped digit is easy to miss. The direction should be clear at each call site.

Right now this parameter class turns sValue into ISO-8859-1 bytes. It calls server.csCurrent.convertAscii(2, …) to convert them in place, then copies them into baOut at iIndex + iSize. Nothing at the call site says what 2 means. From the sibling parameter classes and the message replies, 2 is probably the ASCII-to-EBCDIC direction and 1 the reverse. I want a named direction on the CharSet class instead, so I'll import com.fenrelia.JDTF.CharSet.CharSet and pass CharSet.TO_EBCDIC.

I'd rather use constants than add separate toEbcdic/fromEbcdic methods. That keeps the convertAscii signature and behaviour as they are and only changes the spelling at each caller. The same swap goes into LlCpSlStringOptParameter, the first- and second-level message replies (FROM_EBCDIC), Neutral, and Transfer. I should check that TO_EBCDIC really equals 2, because any mismatch would silently reverse conversion. A test should assert the constant values and that the bytes written to baOut are unchanged for a sample string.